The upload-result path is hard to read and maintain. The upload service class, its database accessor, the fields holding pending row ids, the rows that may fail to delete and the "uploads disabled since" timestamp, and the callback interface and method that `MultiDelegate` implements all carry short, meaningless names like `x5_2`, `C()`, `w`, `x`, `n` and `c`. Comments have to spell out what each one means, and the test that covers deleting or requeueing uploaded rows reads like a puzzle. I want these pieces to have descriptive names, with upload behaviour staying exactly as it is.

At present `MultiDelegate` implements an interface called `g3_2` and receives upload results through a method named `c`. It casts `second` to `x5_2`, calls `b().k()` and `K()`, and then takes the pending row ids out of `w` and clears them. The test `uploadResultDeletesOrRequeuesTheSentRows` reaches into the same fields directly. It sets `w` and `x`, checks `n`, and gets the database through `c.C()`. Its comment says a failed delete rolls back "unless listed in x", which shows the names carry no meaning alone.

I'm giving these members descriptive names rather than adding more comments. Comments like that one and the javadoc's "clears s and calls A" drift out of step and still make the reader map letters to roles. The service becomes `UploadController`, its store accessor `store.getDatabase()`, and its fields `pendingRowIds`, `rowIdsAllowedToFail` and `uploadsDisabledSince`. The callback becomes `UploadCallback.onUploadResult`, and the two guard calls become `host().checkOnWorkerThread()` and `checkInitialized()`. The test assigns these fields and reads them directly, so they have to stay as accessible as they are today. I'm not wrapping them in accessors as part of this.

The rename reaches beyond this file. The other collaborator classes `MultiDelegate` imports from the same package (`b4_2`, `e3_2`, `i3_2`, `m3_2`) get readable names too. Which new name matches which old one still needs checking class by class. Any code that calls `c` on the callback, probably the uploader that sends the batch, has to call `onUploadResult` instead. Every other reference to the old field and method names needs a project-wide search. Method bodies and the order of calls must stay as they are.

The test should keep its assertions exactly and only change the names it uses. After status 200 on rows 1 and 2, the queue holds two rows, `last_upload` is set, `last_upload_attempt` is 0, and the pending ids read 3 and 4. A 503 sets the attempt time and `backoff`, and raises row 3's `retry_count` to 1. A 204 covering a missing row 99 rolls back and leaves `uploadsDisabledSince` positive. Once 99 is allowed to fail, the delete commits and that timestamp returns to 0. If these values hold, the rename has not changed behaviour.